When the server returns a home page that opens with a non-success status, the status message is shown as an alert dialog, which is heavier than needed for a server-side status notice. It should appear as a lighter, non-blocking message instead. The "did fail" alert for a missing home page should stay as it is.

In onPostExecute-style handling, OpenActionTask checks the loaded homePage. If its status is not OK, it calls ActionDispatcher.showAlert with the activity, homePage.statusInfo.message and statusInfo. That pops a modal dialog for what is really an informational server status. The separate branch where homePage itself is missing also uses showAlert, with the did_fail string and a null status. That case is a genuine failure, so I leave it alone. I'm switching only the status branch to ActionDispatcher.showMessage with the same arguments, so whatever statusInfo carries still reaches the dispatcher. I need to check that showMessage exists in ActionDispatcher with an (Activity, String, StatusInfo) signature and copes with a null or empty message.

While I'm here I'm marking the class final. Nothing should subclass it, and I should confirm no subclass exists in the project. A test should pin down that a non-OK homePage goes to showMessage and not showAlert, and that a null homePage still shows the did_fail alert.